The registration screen should reject fields that contain only spaces. Right now a username, email, password, repeated password or phone number made entirely of spaces passes the "不能为空" checks. Registration then goes ahead with a blank-looking value instead of showing the toast and shaking the field. Whitespace-only input should be treated as empty, with the same toast and shake as an empty field. The same flaw exists in the other forms (password recovery, feedback, personal details, phone registration), and they should behave the same way.

In RegistActivity, each required field is guarded by `TextUtils.isEmpty(x) || x.trim() == null`. The second half can never be true, because `trim()` always returns a string and never null. So only a zero-length field is caught. A field of spaces trims to "" and still compares non-null, so it slips through. The existing comment above the username check already says as much. The email/username block and the phone-number branch share the pattern, and so do several other activities. One of them, in RegistPhoneActivity, adds a pointless `.toString()` after `trim()`.

The fix is to ask whether the trimmed string is empty, using `TextUtils.isEmpty(x.trim())`. This keeps the existing structure and the existing toast and shake handling. The first `TextUtils.isEmpty(x)` still short-circuits, so `trim()` is never called on null. I only change the condition and leave the stored values alone. A password such as " a " still passes and probably goes on untrimmed, which I keep. The stale comment goes away with the fix. The nearby comment in FindpswByPhone, which says spaces-only passwords are kept, needs a look, because the new check contradicts it.

On edge cases: `trim()` removes only characters up to U+0020. A full-width space from a Chinese input method therefore still counts as content, and I leave that for a later decision. In PersonaldetailActivity and parts of FindpswByPhoneNext, the value is already trimmed, so the new check is redundant there but harmless.

Tests should check three cases for each field: a spaces-only value is rejected with its toast and shake, an empty value behaves as before, and a value with surrounding spaces plus real content is accepted.